In the sliding frame layout, after the first drag the layout keeps stealing every later touch from its children, so taps and presses on child views stop working for good. Each new gesture should start fresh, and children should keep their clicks unless the user is actually sliding.

Right now onInterceptTouchEvent returns ifSlideIng. That flag gets set once a move happens during a gesture, but nothing ever sets it back to false. So after the first slide, every later gesture is intercepted, even a simple tap. The existing comment already says this. The ACTION_DOWN branch in the touch handling records startX and startY, and that is the natural place to mark the start of a new gesture.

I'll clear ifSlideIng to false in the ACTION_DOWN case, next to where the start coordinates are stored. Each gesture then begins with the children getting events. It only becomes intercepted after a move sets the flag, and the rest of that gesture still belongs to the layout. Resetting it on ACTION_UP or ACTION_CANCEL instead would also work. But a reset on down is the one that covers gestures that end oddly, because every gesture starts with a down. I'll update the comment in onInterceptTouchEvent to describe the new behaviour. A test should check that a tap after a completed slide reaches the child view, and that a drag still gets intercepted.